The Robolectric tests carry two helpers that each walk through the first run (welcome screen, pick a place, confirm, reopen the main screen). The one in OpcionesTest taps whatever row comes first, does not clear places kept from an earlier test, and does not wait for the forecast to load. Alerts, maps and options tests should all start from one dependable first-run path, with Madrid chosen by name, so that they cannot drift apart.

Right now OpcionesTest.arrancar builds TiempoActivity, follows the intent to InicialActivity, waits until the place list holds at least 4 rows, taps row 0 and confirms. It then feeds RESULT_OK back and returns the controller of the restarted main screen. InicioTest.abrir does the same work more carefully. It calls Pruebas.preparar, clears Localidades.getFijas(), picks the place by name, and waits until the days list in PrediccionActivity has more than 5 rows. AlertasTest and MapasTest.abrirMapas call arrancar, so they depend on row 0 being Madrid and on no places leaking from an earlier test.

I'll drop arrancar and send everything through abrir("Madrid"). OpcionesTest needs the controller and not just the activity, probably to recreate or resume the main screen after the options change. So abrir should return ActivityController<TiempoActivity>. Callers in InicioTest that want the activity then add .get(), and so do AlertasTest and MapasTest. Making OpcionesTest unwrap a bare activity would be the wrong way round. MapasTest also keeps its own texto helper, which RadarTest and SatelitesTest use. I'll point those at InicioTest.texto, drop the copy, and remove the imports it no longer needs.

OpcionesTest still calls Pruebas.preparar before abrir, which calls it again. That probably does no harm, but it needs a look. The tests should show that the options test still finds the settings button on the screen abrir returns. The maps, alerts, radar and satellite tests should still read the same header texts, such as "Precipitación" and "Madrid".